The Android tests keep their own copies of the same hand-rolled polling loop, which sleeps, idles the main looper and stops at a deadline. Each copy differs slightly, and when the deadline passes the loop just falls through without saying what it was waiting for. I want one shared way to wait for a condition, so that a timeout reports what never happened and the tests stay short and consistent.

In the picker helper of SamsungPickerTest I poll `list.adapter!!.itemCount != count` for up to 8000 ms. Each pass sleeps 50 ms and then idles the main Looper through `shadowOf`. When the deadline passes, the loop exits silently. Only the later `assertEquals(count, ...)` catches the timeout, and it doesn't say that discovery stalled. RokuTest and SamsungTest carry near-copies, and GuidesTest instead sleeps a fixed 2000 ms and then idles the looper. WebCastTest already uses a shared `waitFor` from the base package.

I'm switching this loop to that `waitFor("$count rows") { list.adapter!!.itemCount == count }`. It probably idles the main looper itself, since the condition depends on main-thread adapter updates, but I still need to confirm that. Once the loop is gone, the `android.os.Looper` import is unused and can go. The surrounding `measure`, `layout` and `assertEquals` stay as they are. One thing to check: the condition is exact equality. If the list briefly shows more rows than `count`, it keeps waiting, just as the old loop did. The test should still pin the final row count.